Rotating the phone on a shop screen, or on the home screen with a category tab open, tears the screen down. The system then recreates the tab fragments, and they cannot get their shop or category back. After rotation the open tab should show the same shop's or category's content again.

Today ShopFragment, ShopCategoryFragment, ShopCommodityFragment and HomeCategoryFragment take their id as a primary constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. These classes have no such constructor, so restoration fails or loses the id. The fix the framework expects is to keep the id in the fragment's arguments Bundle, which survives recreation. I give each class an empty primary constructor plus a secondary constructor taking the id. The secondary constructor stores the id with bundleOf, and the id property reads it back through requireArguments(). Existing call sites that pass the id keep compiling unchanged. Every shop tab fragment also needs the same treatment, or recreation probably still breaks on whichever tab is open.

In the shop test I keep the ActivityController from Robolectric.buildActivity so I can call recreate() after visiting the tabs. The test then checks the new activity's decor view for the shop's categories, "点火系统" and "刹车盘". The home-screen test gets the same treatment for a category tab.